The date-range calendar leaves wrong highlights behind. Tapping the current end date to start a new range shows it unhighlighted instead of as the new start. Resetting leaves the old start and end dates marked. In another path the end date is cleared visually but still counts as selected. Selection state and display should always match.

When a range is already selected and the user taps a date, the code clears the in-between states, sets the old startDate back to normal, assigns the tapped bean to startDate and marks it as begin. Only then does it set endDate to normal. If the tapped bean is the old endDate, that last step overwrites the begin state, so the new start looks unselected. The fix is to reset endDate before the new start is marked, right after the old start is reset. That keeps the reset-then-mark order and needs no special check for the same-bean case.

reSet calls clearState. Judging by the comment about clears by list position, that probably handles only the days in between. The start and end beans keep their begin and end states even though the references are then nulled. I reset each one to normal first, with a null check, because either may be unset.

Near the adapter.data.indexOf(endDate) path, the end item is set to normal but endDate keeps pointing at it. Later logic then treats a range as still selected, so I null it there.

Tests should check three things. Tapping the existing end date leaves it in the begin state. After reSet, no item is in the begin or end state. After that path runs, endDate is null.